Click handlers in the activity package, such as ViewClickListener, do their null checks through an unclearly named helper, l_2, with one-letter methods f, e and c. Readers cannot tell what each check does. These calls should use the standard Kotlin runtime null-check functions, with the same behaviour, so the checks read plainly.

Right now ViewClickListener imports app.runtime.l_2. In the TextFilesFragment branch it calls l_2.f on the fragment with the label "this$0". In the SettingsFragment branch it calls l_2.f on the fragment and l_2.e on the clicked view with the label "it". From how the calls are placed, f probably checks a non-null parameter and e a non-null expression value. The sibling handlers also use l_2.c on fields like billingClient and binding, which looks like a plain non-null assertion. I plan to replace these with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, keeping the same labels.

I don't want to just rename l_2 or add a local wrapper. That would keep a second helper alongside the kotlin.jvm.internal one the project probably already has. The import has to change wherever l_2 is used, and some files call it by its full name, ad.l_2, so they need the import too. Whether l_2 is still used anywhere after this needs a check. The control flow has to stay as it is: the null-guard on sortBottomSheet and the call to ViewAnimator.Companion.animate stay untouched. A test should confirm that a null argument still throws, with the label names in the message, and that normal clicks behave as before.